During playback of a direct broadcast, the visible message count does not update when the position lands exactly on a multiple of 2000 ms, including 0. Seeking back to the start or to such a mark leaves stale messages on screen. Assistant messages should also reach the anchor listener the same way listed-user messages do.

Right now updateVisibleCount returns false early whenever currentPosition % 2000 == 0. That means a seek to 0 or to 4000 ms never recomputes the count, even when the messages up to that point differ from what is shown. The check was probably meant to throttle updates, but it keys on the exact value of the position, not on how much time has passed, so it fails at precisely the points users seek to. I am dropping the guard entirely instead of adjusting the modulus. The method already returns true only when the count actually changes, and that comparison does the real filtering. The count stays one past the index findInsertIndex returns, or 0 for an empty list, and the doc comment needs to lose the sentence about multiples.

In the dispatch loop, assistant messages currently go to onAssistantMessage. I am routing them to onListedUserMessage, still passing info for self messages and the sender otherwise. Implementations of the listener probably need a look so that assistant messages render correctly through that path, and onAssistantMessage may become unused.

Tests should cover three things. updateVisibleCount at 0 and at 4000 ms with a non-empty list should return true when the count differs. An empty list should give 0. An assistant message should arrive through onListedUserMessage with the self/sender substitution intact.